The SDK callback overrides in MyGuanzhuDetailActivity still use placeholder parameter names such as `i` and `s`, so the error handlers and their log lines are hard to read. The wanted result is that they say what they carry, an error code and a message, consistent with the other activities being tidied the same way, with no change in behavior.

In this activity, the anonymous callbacks' `onError` and `onFailure` overrides take `(int i, String s)`. The failure handler logs `"errorMsg:"+s` under the "DEBUG" tag, and the error handler hides `mv`, stops its drawing, and clears `isDownloading`. None of this is wrong. The names just hide meaning. Anyone reading the log line has to work out that `s` is the server's message. Sibling activities are getting the same cleanup, with `arg0`/`arg1` becoming `code`/`msg`, so I'll use that pair here too.

I'm only renaming parameters, and Java overrides match on type, not name, so the SDK interfaces are still satisfied. The log statement needs to reference `msg` or it won't compile. I'll check that neither callback body elsewhere reads `i` or `s`, and that the new names don't shadow a field or local named `code` or `msg` in the enclosing scope. There is no behavior to test. A successful build and the same log output on failure are enough.